When a different user signs in on the login screen, the previous user's cookies are kept. This happens because cookies are only cleared when no user name has ever been stored. Cookies should be cleared whenever the entered name differs from the stored one, so a new account does not reuse another account's session. They should be kept only when the same user logs in again.

In LoginActivity, after reading userName and password from the edit fields, the code decides whether to wipe cookies through CookieSyncManager and CookieManager. The condition joins two checks with &&. One check is that the stored "UserName" preference is empty, and the other is that the entered name differs from it. Once any name is stored, the first check fails, so cookies are never cleared again, even when someone else logs in. The comment above it even describes this behaviour. The intent is clearly "no stored user, or a different user", so the fix is to turn the && into || and update the comment to match.

Edge cases: when nothing is stored, the first check alone now triggers clearing. When the stored name equals the entered one, both checks fail and cookies stay. TextUtils.equals copes with a null stored value. A test should pin down three cases. An empty store clears cookies, a different name clears them, and the same name keeps them.